In the registration screen, the field that holds the repeated password is named `editPassword1`, which does not say what it is for. Give it a name that shows it is the password confirmation field, so the validation logic reads clearly and the two password fields can't be mixed up.

Today `RegisterFragment` binds two password `EditText` fields, `editPassword` (R.id.cp) and `editPassword1` (R.id.cq). During validation it compares the text of `editPassword1` with the entered password. On a mismatch it sets the R.string.h2 error on that field, requests focus and returns false. The logic is right, but the suffix "1" hides the field's role. I'll rename it to `editPasswordConfirm` at the declaration and in every use inside the mismatch branch. The behaviour stays exactly the same: same view id, same comparison, same error string.

A rename inside the fragment is not enough on its own. The Butter Knife view-binding class assigns and clears the field by name, and it also embeds the name in the "field '...'" description string. So both the bind assignment and the unbind nulling there must move to `editPasswordConfirm`, or the build breaks. I should also search the project for any other reference to `editPassword1`. No new test is needed beyond checking that a mismatched confirmation still puts the error on the confirm field and blocks submission.